Page data can carry an "activityHolder" module, but the page widget does not know it, so that section never renders. The holder items should appear on the page using their own adapter and item layout, just like the modules that already work.

PageDataRequest keeps a static map, sModules, from module code to an Entry. Incoming page data is probably resolved against this map, so a code with no entry gets no view. Nothing registers "activityHolder" yet, which is why those sections come out empty. The simplest fix is to register it at class load, in a static block placed after the map is declared. The order matters because static initializers run top to bottom, so a block above the map would hit a null map. I call the existing registerModule with HolderAdapter and R.layout.activity_holder_item rather than adding a new lookup path.

HolderAdapter and the activity_holder_item layout still need to exist in the newactivity package and in the resources. registerModule needs a look to confirm it accepts an adapter class and layout id in that order. A test should check that, once the class has loaded, sModules holds an entry for "activityHolder" that points to HolderAdapter and that layout.